The quick order bottom sheet no longer compiles against the rest of the project. Its binding, dismiss event and settings types have moved or been renamed. The base sheet now declares `createViewModel` as a function instead of a property. Products are now handed to sheets as Parcelable, not Serializable. The sheet should build again and still open with the product passed in its arguments, the same way the other product sheets do.

Right now `QuickOrderSheetFragment` extends `BaseBottomSheetFragment` directly and imports `FormBinding`, `productdetails.SheetDismissEvent` and `util.SettingsManager` from their old locations. It overrides `createViewModel` as a property getter and reads the product with `getSerializable("product")`. The sibling sheets (loyalty, registration web view) already extend their generated `Hilt_` base and override `createViewModel()` as a function, so I'll follow that pattern.

To avoid touching the fragment body, I'll import the relocated types under aliases that keep the old names. That covers `QuickOrderFormBinding` as `FormBinding`, `Dismissed` as `SheetDismissEvent`, and `StoreSettingsReader` as `SettingsManager`. The product becomes `getParcelable<BaseProduct>("product") as BaseProduct`. That keeps the documented behaviour: a missing key or a wrong type still throws on first access rather than yielding null. I'll update the KDoc to say parcelable. Every caller that opens this sheet still needs a look, to confirm it now puts a Parcelable `BaseProduct` under "product". A test should open the sheet with a parcelable product and check it binds. It should also check that a missing argument fails on first use of `product`.